Copying a bundled asset that sits in a subfolder, such as "scores/demo.xml", into the app's files directory does not work: the copy ends up missing or incomplete. Assets in subfolders should be copied once to the matching relative location, and after that the copy should be left as it is, so that a user's edits to it survive.

NTMusicXMLParserAssetPath maps a relative asset path to a file under the files directory. If that file is missing, it opens the asset and writes it out through a FileOutputStream. When the relative path has a folder in it, the parent folder does not exist yet, so opening the output stream throws. The catch only logs the error. Worse, if an exception happens partway through the copy, a truncated file stays on disk, and because the method skips the copy when the file already exists, the partial copy is never fixed. My plan is to create the parent folders just before opening the output stream, and to delete the file in the catch so the next call copies it again. Deleting on failure keeps the "copy once, never replace" rule simple, and I don't need a separate check for complete copies.

The existing test uses a top-level "demo.xml". I'll change it to "scores/demo.xml", which probably also means moving the test asset into that subfolder. The test should check that the returned absolute path matches, that the bytes equal the asset's, and that a later call keeps the edited contents.